The shared helper class that call sites use for consent-gated analytics events, snackbars, backup unzipping and export-file cleanup has a name that says little about what it holds and looks like a numbered leftover. Readers of the brochure tracking code, the intro screen, the sync screens and the backup preferences cannot tell from it what the helper is for. The helper should carry a clear, descriptive name across the project, with every event, snackbar and backup step behaving exactly as before.

In this tracking task four branches of the event-type check fill jsonParam with a type and then call AnalyticsLogger2.logEventIfAllowed with firebaseAnalytics, sp, an OFFERISTA_ event name and no bundle. That happens for the impression, click, page view and clickout branches. The duration branch sets its type without logging. Nothing is wrong with what these calls do. The only problem is the class name: AnalyticsLogger2 is unclear and also covers showSnackbar, unzipToDirectory and deleteExportFiles, so "analytics logger" undersells it.

The code does suggest a bigger fix: split the class into an analytics part, a snackbar/UI part and a file part. That would touch method bodies and spread the churn across many callers for no change in behaviour, so I am only renaming it to a clearer helper name. The method names and signatures stay the same, and so do the event strings ("OFFERISTA_BROCHURE_IMPRESSION" and the rest) and the null bundles. The nearby PathBuilder, which holds showWithSoftInput, gets the same treatment with a dialog-oriented name.

Every caller has to move together or the build breaks. That means IntroActivity's done and skip handlers, the sync create and login listeners, and PreferencesBackupFragment, including its imports. This file probably sits in the same package as the helper and needs no import change, but I still need to check. I also need to search for any remaining references to the old names. A test should pin down that each tracked event type still logs the same event name, only when the consent preference allows it, and that the duration type still logs nothing.